In step 4 of the setup guide, a lost server connection is not reported properly. When a lesson delete request fails, nothing is shown. When the lesson list cannot load, adding a lesson can break the screen. When saving the student gets no reply, the user may not be told. Each of these three cases should show the usual "Ocorreu um erro tente novamente" alert. The lesson picker should still open after a failed load. A failed save must not move on to the next screen. Users need to know their action did not go through.

In Tutorial4Activity, three places parse the server reply with new JSONArray(response): the delete task's onPostExecute, the lesson loader that fills aulasArray, and finalizaView after gravaAluno. When the server cannot be reached, the reply is probably null. Passing null to that constructor most likely fails with a NullPointerException instead of a JSONException, so it gets past the existing catch blocks. The delete handler has a second gap: even on a JSONException its catch block is empty, and its comment says a non-JSON reply just leaves the list as it was. aulasArray is also declared with no initial value. If the first load fails, clickAdicionarAula calls aulasArray.length() on null before the user has picked anything.

My fix turns a null reply into an empty string before parsing. That way a failed request becomes the same malformed-reply case the catch blocks already handle, and it follows the same path as a reply that is not JSON. I prefer this over a separate null check with its own error call in each handler. I also add msgErro() to the delete task's catch, so a failed delete is reported like any other bad reply. I initialise aulasArray to an empty JSONArray so it counts as empty until a load succeeds. Then the limit check in clickAdicionarAula treats zero lessons as under the limit and still opens the picker. The loader only replaces aulasArray after a successful parse, so a failed reload keeps the last good list, and the on-screen rows stay in step with the array that the delete and add handlers index into. I update the doc comments on finalizaView, clickAdicionarAula, the loader and the delete onPostExecute to describe the null case.

I still need to check that finalizaView's catch and the loader's catch already call the error alert. The test relies on both of them doing so.

The test starts with a logged-in company, a professor and one lesson, then adds the lesson and waits for the row to show. It stops the API and deletes the row, and expects the error once. It opens a fresh step 4 whose load fails and expects a second error. "Adicionar aula" must still start AulasSelectActivity. Filling in a name and value and pressing "Seguinte" must give a third error and start no activity. To count errors, I collect every shown AlertDialog whose message matches the error text and wait until the total equals the expected number. Dialogs from earlier steps stay in the shown list, which is why the counts are cumulative.